The tarot card tap handling sits entirely inside an anonymous listener in the tarot setup class. That setup keeps its activity and profile data private, so no other code can share the tap behaviour. The "占う項目を選択してください。" alert also uses a tarot-specific dismiss action. The tap logic should be able to build on a shared listener base, and the alert should use a plain empty action. The tarot screen must behave exactly as it does now.

Today every child of topTarotParentView gets the same anonymous View.OnClickListener. Which card was tapped is never used. Once an accepted tap sets tatAnimation to false, taps on any card do nothing. If no item is selected, tatAnimation stays true and showAlertDialog shows "占う項目を選択してください。" with TarotNoSelection as the OK action. I want the listener to extend a TarotClickListener that takes the owning TarotSetup. That base probably needs the setup's activity and profileDatas, but they are private constructor vals, so I make them plain vals. I keep the onClick override body as it is rather than moving the whole handler out in one step. That keeps the tatAnimation gating and the index pairing between children and animators untouched.

For the alert, I swap TarotNoSelection for TarotEmptyAction. Its name suggests it does nothing on OK, but I still need to check that it leaves tatAnimation alone, so the user can pick an item and tap again. I also need to check whether anything else still uses TarotNoSelection. TarotClickListener itself still has to exist and implement View.OnClickListener. A test should check three things. Tapping with no selection shows the alert and still lets a later tap work. The first accepted tap blocks all further taps. Every card still runs the same handler.